The startup streams monitor splits each configured entry into a virtual host, an application and an application instance. The local variable names in that loop do not match what they hold. The one called "vhost name" actually holds the application name, and the virtual host sits in a generically named "context" string. The two index variables have unreadable names. This makes the parsing and the log messages hard to follow and easy to break when someone edits them. The loop should read so each name matches its contents, with exactly the same lookup and logging behaviour.

In the loop over configured monitor entries, the code copies monitorAppName into a variable named monitorVHostName. It then uses a default from Base64.subSequence as monitorContextStr. If a first separator is found, the prefix goes into monitorContextStr and the remainder into monitorVHostName. A second split pulls the instance name off the end of monitorVHostName. After that, monitorContextStr is passed to VHostSingleton.getInstance, and monitorVHostName is passed to vhost.getApplication. So the name "monitorVHostName" is wrong: it holds the application part, while the real virtual host lives in a context string. The separator positions sit in vheparti and apppdni, and those names tell the reader nothing.

The fix is a pure rename. The holder of the application part becomes monitorApplicationName. The holder of the virtual host part takes the name monitorVHostName. The two positions become vhostSepPos and appInstSepPos. I prefer this to reshaping the parsing, for example into a small helper or a split call. A rename keeps every expression, default value and branch exactly as it is, so there is no way to alter behaviour by accident. The separator arguments to indexOf and the message fragments from FileChunk.substring and Base64.subSequence are unclear to me, and I leave them untouched.

The tricky part is that the old name monitorVHostName is reused for a different value. Every reference has to be updated together, or the application name and the vhost name will silently swap. The references are the initial assignment, both split blocks, getInstance, the warning when the vhost is null, getApplication, and the warning when the application is null. The instance split must keep working on the application string, and it must still run after the vhost split. Other code may depend on these locals elsewhere in the file, and that still needs a look, though they are probably scoped to this loop.

Because behaviour must not change, a test should feed the monitor entries of each shape. The cases are a bare application, vhost plus application, and vhost plus application plus instance. The test should check that the vhost lookup, application lookup and instance lookup receive the same arguments as before. It should also check that both warning paths log the same identifying value as before.